Some field comments in Archive start with stray "part scripts:" or "part start:" prefixes. These tags mean nothing to a reader and make ENUMS, STRUCTS and HITMARKS harder to scan. The comments should read as plain descriptions of what each archive group holds.

The comments on ENUMS (31, 1), STRUCTS (32, 1) and HITMARKS (33, 1) each begin with a leftover tag, "part scripts:" or "part start:". The tag adds nothing, and a reader could take it for a section label. The text after the tag is what matters: which group it is and which holder keeps it, ScreenMode.renderer, GameState.structs or Resources.barDefinitions. I keep that text unchanged and start the sentence with a capital, "The group of…". Rewriting the descriptions themselves is a separate job, and this one stays a cleanup.

The same prefix probably turns up in other files, such as the "part start:" note on Channel2.refresh, so those need the same treatment. This touches comments only. The archive ids, the field names and readMapSpawn stay exactly as they are, so behaviour does not change and no test needs to cover it. A build that still compiles is enough.